In the host security authentication panel, moving between adapters in the tree can leave the tree and the detail panel disagreeing. If the newly selected adapter has no authenticated port, the selection jumps to the second row of the tree, which may be an adapter the user never chose, and the checks run a second time. If saving pending CHAP edits fails, the panel keeps the old adapter while the tree highlights the new one. After any such failure the tree should go back to the adapter the user was editing, with the edits kept.

Right now valueChanged takes the edited port authentication from hbaAuthPanel and then checks the newly selected adapter. If isPortAuthAvailable(hba) is false, it shows the NoAuthDetected message and calls tree.setSelectionRow(1). That picks whatever sits in the second visible row, which has nothing to do with where the user came from. It also fires valueChanged again, and the comment there says that call runs the whole check a second time. So the user can get more dialogs and end up on an adapter they never picked.

The second problem is in the OK branch that saves pending edits. The blank CHAP secret check, the isSameChap check, the short secret check, and the catch blocks for PortNotFoundException, ConnectionFailureException and Exception all show a message and return before setHba. The panel keeps the old adapter's fields, which is right because the edits are kept, but the tree has already moved to the new adapter. The user then sees one adapter highlighted and another one's settings on screen, and the next save could easily go to the wrong place.

The cause is the same in both cases. When a selection is rejected, nothing puts the tree back where it was. The TreeSelectionEvent already holds that place in e.getOldLeadSelectionPath(), so I'll call tree.setSelectionPath with it in every rejecting branch, including the no-auth branch in place of setSelectionRow(1). I'm not choosing a different fixed row or searching for the first adapter that has authentication. Either would still override the user's context, and the adapter whose edits are still in the panel is the only one the panel actually matches. I'm also not adding a flag to ignore the re-entrant event yet. I'll rely on the event carrying the old path and update the comments to describe the new behavior.

Setting the selection back fires valueChanged again, this time with the adapter the panel already shows. The new comment assumes that call returns early because the panel still shows that adapter. That check lives elsewhere in the method, so I still need to confirm it compares against the panel's current adapter before any validation or dialogs run. If it doesn't, the rollback could loop or show the messages twice. I also need to look at what happens when getOldLeadSelectionPath() is null, for example on the very first selection. setSelectionPath(null) would probably clear the selection, which may be acceptable but should be checked. The finally block after the catches runs on these returns as well, so its cleanup needs a look to make sure it doesn't conflict with the reselection.

Nothing outside this listener should need to change. If the option dialog has a cancel path further down, it may have the same mismatch, so it is worth reading while I'm here. I'm leaving it alone unless it turns out to keep the tree on the new adapter.

Tests should pin down a few things. Selecting an adapter with no authenticated port shows the message once, puts the tree back on the previously selected adapter rather than row 1, and leaves the pending edits intact. Each failure in the OK branch, meaning a blank secret, mismatched CHAP, a short secret, and each of the three exceptions, leaves the tree selection equal to the old path and the panel still on the old adapter. The re-entrant valueChanged triggered by the rollback does not show any further dialog. A successful save still moves both the tree and the panel to the new adapter.